The pay page is not covered for a rob (grab-ticket) order paid by Alipay when the pay service can't be reached. The user should get a plain notice that the pay service is unavailable, "支付服务暂不可用", not silence or a crash. We want a test of that path in the pay activity tests so this behaviour is fixed and stays that way.

The ZTPayActivity tests already cover navigation after payment, for example returning to MainActivity on tab position 1. They do not cover the case where the user picks Alipay on a cloud-rob order and the pay call can't go through. The pay list is built from the "dgPayTypeV1" pref. So I seed that pref with a single Alipay entry and open the page through TrainNavigator.openZTPay with the "pay_type_train_cloud_rob" info. Then I let the page settle with later() and click the first row of pay_listview. In a test environment the payment SDK is probably not available, so the page should report "支付服务暂不可用" as a toast.

The failure message probably comes back asynchronously from a background thread, so one looper idle is not enough. I poll instead: up to 100 tries, each a 20 ms sleep followed by idling the main looper, stopping once ShadowToast.getTextOfLatestToast() is not null. Then I assert the exact text. Because the pref is shared state, I remove "dgPayTypeV1" in a finally block so other tests are not affected. I still need to check that the activity really shows this exact string on this path. If it uses a dialog instead, the assertion has to change.